When a user verifies their phone before withdrawing from their remaining balance, the card-binding screen that opens next gets the literal text "ITEM_ID" as its item id. That value is meaningless downstream. This screen should pass a real id, zero for a fresh binding.

In onActivityResult, two branches hand off to VipAccountCardBindActivity.startForResult with the verify code from the returned Intent. These are the bind-phone-for-withdraw result and the REQUEST_VERIFY_PHONE result. Both pass the string "ITEM_ID" as the second argument. That looks like a placeholder, probably copied from an extra key name. The bind activity most likely treats that argument as an id, perhaps parsing it as a number or sending it to the server. A non-numeric string would break it or send nonsense. From this screen there is no existing card or item to refer to, so zero is the natural value. The parameter is typed as a string, so I pass String.valueOf(0).

I'll change both call sites the same way. I also still need to check how VipAccountCardBindActivity reads that extra, and confirm that zero means "new binding" there and not a lookup that fails. A test should launch each of the two paths and assert that the started Intent carries "0" as the id, along with the verify code it received.